The pop furniture install screen still uses the install-and-repair module's image helper, even though the module has its own image utilities. That ties the two modules together. The screen should rely only on its own module's image helpers, with the same compress-and-save behaviour as before.

This file imports everything from the popfurnitureinstall packages except `ImageUtil`, which comes from `installandrepair.util`. The module already has its own `ImageUtil` under `popfurnitureinstall.utils`, next to `BitmapTemp`. Switching the import is the obvious fix. Keeping the cross-module import would leave the screen depending on a neighbouring module's helper for no reason.

The local class probably needs the exact calls this screen makes. Those are compressing a picked image in place, and saving a bitmap to a jpg and getting its path back. So `ImageUtil` gains thin wrappers around the existing `compressImageFile` and `saveBitmapToFile`. The compress wrapper catches the exception and only prints its stack trace when the image cannot be read. The save wrapper returns null for a null bitmap, so callers in this screen still need a look to make sure they handle a null path.

A test should pin down three things. Compressing an unreadable path must not throw. Saving a null bitmap must return null. The screen must compile without any installandrepair import.